When a Samsung TV reports its app info, the list saved under "samsung_tv_app_data" is written in a JSON form that the code reading this preference probably does not parse correctly. Saved TV apps should store and reload reliably, so users see their app list.

In TvResponseHandler, when app info comes back from the TV, the handler builds a list. It either extends an existing one or starts a new list with ListUtils.arrayListOf holding the single appInfo. It then writes that list into the "preference" SharedPreferences as a string using JsonCodec().toJson. My guess is that the code reading "samsung_tv_app_data" expects the output of com.google.gson.Gson, so the two formats may disagree on how a SamsungAppData list is serialized. I still need to check that reader to confirm.

Rather than change JsonCodec or the reader, I'll serialize with Gson directly in both branches. That way writer and reader probably share one serializer, and the stored format matches what the reader already expects. Each branch builds its own editor and calls apply, and that stays the same. A test should save a list with one app and with several. It should then read the preference back through the real loader and check that app names and fields survive the round trip.